When a store's reducer starts work that answers at once and sends a new event while the first event is still being reduced, that nested event's result gets overwritten. The screen then shows stale state. Events should be applied one after another, so every event's outcome is kept.

Today onAction reads mutableState.value, calls stateReducer, and assigns the result. If the reducer, while it runs, triggers something that calls onAction again synchronously, the inner call writes its state first. The outer assignment then lands on top of it with a state computed from the old value, so the inner event's effect is lost. The same read-reduce-assign pattern repeats in several other view models and stores, so I want one shared fix rather than patching each of them.

I'll add a small serial reducer in an mvi package that queues events. If a reduction is already in progress, it only enqueues the event and returns. Otherwise it drains the queue, assigning after each reducer call. This assumes main-thread use, not real concurrency. A compareAndSet or update loop would not help here: it would simply recompute the outer event on top of the inner state, which is a different outcome from running the events in order. A test should send a nested event from inside the reducer and check that both outcomes survive, in order.